The frame callbacks in the beauty settings screen use parameter names that misdescribe what they receive. The second argument of processFrame is called an orientation, and onCameraOpened appears to take a width and height, with the stored rotation taken from "height". This reads like a bug and confuses anyone tracing how the streamed frame's rotation is set. The names should say what the values actually are, with behaviour unchanged.

Right now processFrame takes `orientation` as its second argument and passes it straight into `agoraRender.onDrawFrame`. But when streaming, it sends `this.orientation` to `consumeByteArrayFrame`, not that argument. A comment even has to explain the mismatch. That value is probably a texture id, which is why it is forwarded to the renderer and never used as a rotation. In the same way, `onCameraOpened(int width, int height)` passes both values to `setCameraConfig` and saves `height` as the orientation. That only makes sense if the second value is really the camera orientation and the first is some camera info value. Code written this way invites someone to "fix" it by passing the wrong value.

I plan to rename the parameters to match their meaning: `textureId` in processFrame, and `cameraInfo` and `cameraOrientation` in onCameraOpened. I will also update the comment so it says that the orientation saved in onCameraOpened is used as the frame rotation. The interface declaration likely uses similar names, and it is worth checking that it agrees. I am deliberately not changing any logic. Every value still goes to the same place, so the null check on `agoraRender`, the `out` buffer allocation and the `streaming` gate all stay as they are. A test should confirm that the rotation passed to the frame consumer equals the second argument of onCameraOpened, and that processFrame still forwards its second argument to onDrawFrame.